The test that builds a sample profile with N buttons exists twice. The Wi-Fi transfer dialog test has a public copy that takes a display size. The config usage test has a private copy that always uses a 16:9 handset. The handler tests reach into the dialog test class just to borrow this builder. Any change to how a sample profile is put together has to be made in more than one place, and unrelated tests end up depending on a dialog test. I want one shared builder that every test can use, with each test's behaviour left as it is.

Today `WifiTransferDialogTest` carries a public static `profileWithButtons(count, size)`. It builds one section, one room, one portrait room layout for the given display size, and one page whose grid holds `count` buttons, each registered with the profile. A private `label` helper wraps English text in a `LocalizedString`. `ConfigUsageTest` in the license package has its own private `profileWithButtons(count)`. It is the same construction, but the display size is fixed at `DisplaySize.HANDSET_16_9`. Two handler tests statically import the builder from `WifiTransferDialogTest`. One of them also imports `closingErrorDialogs`, `deviceOf` and `startPhone` from there.

The problem is duplication plus a dependency that points the wrong way. The profile construction has nothing to do with the Wi-Fi dialog. It only touches config model and layout types. Yet handler tests have to name a dialog test class to get a profile, and the license test keeps a diverging copy.

I'll move the size-taking version into a small final, non-instantiable utility class in the `com.dalrovia.droidcontrol.config` test package, next to `Profile`, `Room`, `Section` and the rest. That way it needs almost no imports, and both the editor tests and the license test can reach it. I still need to confirm that those test sources share a classpath with that package. The obvious alternative is to leave the builder on `WifiTransferDialogTest` and point `ConfigUsageTest` at it, but that would make a license test depend on an editor dialog test, which is worse. `closingErrorDialogs`, `deviceOf` and `startPhone` really are dialog-specific, so they stay where they are, and only the `profileWithButtons` import changes in the handler test.

Once the method leaves the dialog test, most of its imports go with it. That covers the layout component classes, `ButtonConfig`, `Room`, `RoomLayout`, `RoomSymbol`, `Section`, `ProfileSettings`, `DisplayLayout`, `DisplayOrientation`, `Language` and `LocalizedString`. `DisplaySize`, `Profile`, `DisplayDensity` and `Platform` are still used elsewhere in that file, so they stay, and a static import of the new builder replaces the local method. `ConfigUsageTest` loses its private copy and its imports. Its two calls then pass `DisplaySize.HANDSET_16_9` explicitly, so the profiles it builds are the same as before. Both handler tests switch their static import to the new location. Some other test may still call the dialog test's builder. I need to grep for that, because removing the method would otherwise break compilation there.

This is a pure test refactor, so the existing tests are the check. `ConfigUsageTest` should still count 6 and 7 controls and reach the same results as before. The Wi-Fi dialog and handler tests should still pass with profiles built exactly as they were. No new test is needed. A clean compile of the whole test tree is the main thing to confirm, since it proves no stale references to the old builder remain.